Nothing pins down what sum-of-years'-digits depreciation (method 40) charges in a fixed asset card's final month. That month should book everything still owed except the salvage value and the impairment (todec). A regression test is needed so the impairment never gets depreciated away.

The test class already opens a connection with autocommit off, drives DepreService and rolls back at the end. I am reusing that pattern. I won't change DepreService here, so the goal is to lock down the last-month behaviour of method 40 as it should be. I still need to look at how genDepreData and onDepre close out the final period, so I know the test matches the actual code path.

I want a card whose numbers make a wrong formula obvious. Original value is 12000, accumulated depreciation 11000, impairment 100, estimated salvage 600. The card has 60 estimated months and 59 counted, so this is probably the closing month. The correct charge is 12000 − 100 − 600 − 11000 = 300. Leaving out the impairment would give 400, and using the normal sum-of-years fraction would give a different amount again, so either mistake fails the test. The result of onDepre gives the amount as a formatted string through getDepremoney, so I assert "300.00". The test sets its own temp tfn.datadir and uses the depre4 database so it stays apart from the existing test, and it rolls back so no rows are left behind.